Messages that were queued in the backup map while the message service was unbound get sent again on every reconnect, because nothing removes them once they have been delivered. Repeated binding also leaves earlier service connections bound. Each backed-up message should go out once after the service connects. A rebind should not leave a stale connection behind, and a disconnect callback with a null component name should not crash.

At present, the onConnected path walks getBackupMap().values and hands each message to the service through commandInterface. The entries are never removed, so every later reconnect resends the whole backlog, which shows up as duplicate messages. I want to remove each entry by its messageKey right after the call, but only when commandInterface is non-null. That way a message that was never actually handed over stays queued. I still need to check whether removing from the map while iterating its values view is safe. Depending on the map type, that can throw ConcurrentModificationException. The surrounding catch swallows exceptions per message, so a throw there could silently stop entries from being cleared. Iterating a snapshot may be needed.

In the bind routine, init() builds a new qmsConnection before each bind. The old one is then lost and never unbound. So before calling init(), I unbind the current qmsConnection and ignore any exception, which covers the first call when nothing is bound yet. onServiceDisconnected should take a nullable ComponentName so a null name does not break the callback. A test should check that a backed-up message is sent once across two reconnects and that rebinding does not leave extra connections.